MathUtil.angleDiff(a, b) currently returns a − b wrapped into (−pi, pi]. Callers read it as the turn needed to go from a to b, so it has the wrong sign. It should return the signed turn from a to b, and the engine rules test should expect that sign.

Today angleDiff(a, b) returns normalizeAngle(a - b), and its doc comment says exactly that. Code that turns something from its current heading a toward a target b needs b − a, so the current sign turns things the wrong way. The fix is to compute normalizeAngle(b - a) and reword the comment as the turn from a to b. I am not swapping the arguments at every call site instead, because the name and the (a, b) order read naturally as "from a to b". Other callers still need a look, in case any of them already negate the result to make up for the old sign.

In EngineRulesTest, the wrap-around case goes from pi − 0.1 to −pi + 0.1. That is a small step across the ±pi seam, and with the new meaning it is +0.2 rather than −0.2. The test should keep pinning two things: the sign, and that the result wraps into the short turn instead of going nearly a full circle.